The agenda list widget's row factory no longer fits the rest of the widget code. It imports date, time, settings and display helpers from packages that other parts of the project no longer use, and it reads theme text-size fields by old names. It also hides the state that the event loader needs, and the list widget service has no way to release a factory it created. As a result the list widget can't be wired up. I want it to build against the current helpers, load through the shared update path, and respect the user's public-holiday filter.

Today `AgendaRemoteViewsFactory` implements `RemoteViewsService.RemoteViewsFactory` directly and keeps everything private. It gets its preferences indirectly: a `SettingsStore` comes from Koin, a second `SettingsStore` is injected under the "listWidgetProvider" name, and `dataSource.getPreferences(providerInfo)` builds the instance inside a SYNCHRONIZED lazy. Its two reload points launch `updateRunner(context)` and `widgetConfig(context)`. The second one does not match the factory's own `getWidgetConfig()` and is probably a leftover. The date helpers come from `app.date.CalendarUtils` and `app.time.TimeUtils`, and pixel conversion goes through `app.ui.DisplayUtils.toPixels`.

The cause is drift. The shared code now has `CalendarUtils` under `app.calendar`, with `setJulianDay` and `convertAllDayToLocal`, and `DisplayUtils.dpToPx` under `util`. The theme object exposes `dateSize`, `titleSize`, `timeSize` and `locationSize`. The events updater expects to reach into the widget for `eventRepository`, `holidayFilter`, `widgetConfig`, `appWidgetId`, `context` and `timezone`. It queries the repository and drops events whose titles the holiday provider lists as unchecked for that calendar. So the factory has to expose those members, and `private` won't do.

I'm making the fields `internal`, not public. Only the updater inside the same module needs them, and this keeps the rest of the app out. `getPreferences()` and `getWidgetConfig()` become the properties `preferences` and `widgetConfig`, which is what the updater reads. `widgetConfig` stays a getter, not a cached value, so each row still loads the theme fresh, as the current function does. For preferences I'm taking a `SharedPreferences` from Koin directly, inside the same SYNCHRONIZED lazy. That keeps the guarantee the comment describes: binder and IO threads can race to it and still get one instance. `providerInfo` becomes the provider's class name as a `String`, since that is what the qualifier really carries.

The service side needs a common contract. Its `createViewFactory` returns a type that extends `RemoteViewsFactory` with `release()`. I'll implement that and route `release()` to the existing `onDestroy()`, so teardown has a single path. Both reload sites will run the same update, `UpdateRunner(this@AgendaRemoteViewsFactory).runUpdate()`. The data-set-changed path keeps its `withContext(Dispatchers.IO)` wrapper, and the create path stays a plain `scope.launch`, so until loading finishes `getViewAt` still serves the loading view. I'm also narrowing the companion `cache` to `HashMap<Int, Long>`. The keys are widget ids, and typed entries are easier for the updater to use.

Edge cases to keep straight. The all-day conversion reuses one `Calendar` for start and end. The shared `convertAllDayToLocal` resets the calendar's time zone to UTC on every call before reading fields, so the reuse stays correct. The empty-day marker now goes through `setJulianDay` with the widget's timezone, so the millis in the URI and in "selectedTime" still agree. The padding conversion still applies only to the newer layout. `getCount` still returns 1 while there is no data yet.

I still need to look at `UpdateRunner` and the onDestroy/scope teardown to confirm that a reload after `release()` can't run against a cancelled scope. I also need to check that a `SharedPreferences` binding exists in the Koin module for this service.

Tests should check the following. `release()` cancels the same work as `onDestroy()`. `getCount()` is 1 before any load. Rows use the renamed theme sizes. An all-day event at UTC midnight converts to the same calendar date in a non-UTC zone, even when one `Calendar` is reused. An event whose title the holiday provider reports as unchecked for its calendar never reaches `listItems`.